On board tiles, the `owner` field does not hold an owner. It holds the tile's point value. The `score` field does not hold a score either. It records what kind of tile was placed: a normal tile, a blank, or a blank that was filled from the bag with the real letter. The rack's `uses` array has the same problem. Anyone reading the move-application code, or the scoring code that reads these fields, is likely to misread it. Please give these fields names that match what they hold. Game behaviour must stay exactly the same.

When `Move` applies letters to the layout, each changed tile gets its `content` set to the letter and its `owner` set to `blanks[index]`. That value is zero when the letter came from a blank and otherwise is probably the letter's point value. Then `score` is set to 0 for a normal tile and 1 for a blank taken as tile code 96. In the two branches that track `bool`, a blank whose letter is still available in the bag (`bag.getCount(letters[i]) > 0`) instead takes the real tile from the bag. That tile gets `score = 2`, and `owner` is overwritten with `bag.getPoints(letters[i])`. So `owner` is really points, and `score` is really a blank-kind flag with three values. `TileRack` carries the same flag per slot in an array called `uses`, which its comments describe as a "use count".

The cause is simply misleading names. There is no logic fault in these paths. Because `score` sounds like something the scoring code computes, a later change could easily write a real score into it or read it as one. I want to rename the tile fields to `points` and `blankKind`, and the rack array to `blankKinds`. The rack's reset and swap comments should change to match. Every assignment keeps its value and its order, including the sequence where `points` is first set from `blanks[i]` and then replaced with the bag's points in the kind-2 case.

One could also go further and replace the literal 0, 1 and 2 with named constants or an enum. That would change the stored type and possibly how state is saved, and it is a larger step than this clarity fix needs. A plain rename keeps the byte representation and the empty-slot convention in `TileRack.reset`, where tile 124, score -1 and kind 0 mark an empty slot. I'll leave the enum idea for later.

The rename has to reach every reader and writer, not just this file. That includes the tile class's field declarations and the scoring, drawing and undo code that reads `owner` or `score` from board tiles. All of these still need a look. I have to be careful not to rename unrelated `score` identifiers, such as `TileRack.scores` or player scores, which keep their names. If any saved-game or network code refers to these fields by name, it also needs checking so old data still loads.

A test should apply a move containing a normal letter, a blank with no matching tile left in the bag, and a blank whose letter is still in the bag. It should then check that each tile's `content`, `points` and `blankKind` match what the old fields held. It should also check that the bag and rack counts change as before, and that only one blank per move is converted to kind 2. A rack swap test should confirm that `blankKinds` moves along with `tiles` and `scores`.